When a card payment is declined and the passenger taps "Payment failed, choose another card", the card list gives one row per gateway, showing the single card that row would charge. Any other allowed card on that gateway cannot be reached, so a passenger whose preferred fallback is, say, their AMEX has no way to pay with it. The row should offer an "All cards" choice that lists every allowed card of the gateway. The card picked there should be the one charged. Leaving that screen without a pick should return to the list unchanged.

Today the retry flow after a decline opens CardListPresenter. Since issue 15 item 5, that presenter shows the row for the declined card's gateway with the card it actually charges rather than the gateway's first card. That is still just one card per row. The existing test proves this with two cards: c1 is declined, c2 appears, tapping c2 pays. With a third card on the gateway (probably the same one, depending on how the card() helper assigns gateways), c3 never appears, so it can never be chosen.

I want a separate "All cards" selection opened from the list, rather than listing every card inline. The list keeps its one-row-per-gateway shape, and the full set of allowed cards lives behind a deliberate step. The result of that selection goes through the ResultAdapter case for the card selection. It returns the saved card matching the chosen entry's tag and id, or null when the screen is left without a pick. That null case matters: backing out must land on CardListPresenter again with nothing charged, and "All cards" must still work a second time.

The edge cases I care about are these. The declined card must not appear in "All cards", so the rows read exactly "**** 8210" then "**** 3005" and never "**** 0002". The list itself should keep showing only 8210, not 0002 or 3005. The charge must go to the picked card, not the gateway's default or the row's card. This follows the companion work on issue 20 item 2, where each card row names its card and the order's chosen card, not the default, is what the trip is charged to. Whatever maps the selection back to a saved card still needs a look, to confirm it resolves by tag and id.

The rewritten test pins this down. It uses three cards with c1 declined and checks that the list shows only 8210. It then opens "All cards", backs out, and checks that it is back on the list. It opens "All cards" again and asserts the exact row texts. Finally it picks 3005 and waits for FINISHED_PAID, with the server's recorded payment for the order being c3.